The bootstrap injection classes still use unclear single-letter interface and method names such as e.b_2, a(), and i.c_2 instead of the real AndroidX, Hilt and Intune types. They need to use the named framework APIs, so the wiring is readable and builds against those libraries.

Right now ContextInjector implements an unclearly named interface e.b_2 and overrides a(Context). When called, it checks the activity's injected flag and sets it before injecting, so a later call returns early even if injection threw. It then casts the result of hilt_application.a() to ActivityMembersInjector and injects the MyMobileOfficeActivity. GeneratedComponentActivity is being moved onto MAMAppCompatActivity and GeneratedComponentManager, and its component accessor becomes generatedComponent(). Its constructor registers ContextInjector through addOnContextAvailableListener. The listener therefore has to implement AndroidX's OnContextAvailableListener with onContextAvailable, or the registration won't compile.

I'm keeping the behaviour exactly as it is: same flag ordering, same cast, and only the names change. InjectingApplication gets the matching generatedComponent() rename. Other callers of a() on these components probably need the same rename and still need a look. A test should confirm that injection runs once when the context becomes available, and that a second onContextAvailable does nothing.